Equality checks across the app compare fields through several different helpers: an unclearly named `zi2.j` and `NullSafeEquals` under three method names. Every `equals` should use one recognizable null-safe comparison, with no change in behaviour, so the code is easier to read and maintain.

`NotificationPreferences.equals` compares `dutyReminders`, `provinceNews` and `applicationStatus` through `zi2.j`. The name says nothing about its semantics. Other classes do the same job through `NullSafeEquals.areEqual`, `NullSafeEquals.equal` or `NullSafeEquals.j`, so a reader has to check several helpers to confirm they are the same null-safe equals. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe comparison and it already has a clear contract: both null is equal, one null is not, and otherwise the first value's `equals` decides. Settling on one of the local helpers would keep the naming spread alive.

Before swapping, I need to confirm that `zi2.j` and each `NullSafeEquals` variant really have those semantics. Otherwise the swap changes results. Any remaining callers of these helpers still need a look before deciding whether they can go. The primitive and `Double.compare` checks stay as they are. A test should pin `equals` with null fields on both sides, null on one side, and equal versus differing values for each compared field.